In the editor screen, a selected clip only gets its bottom sheet. There is no quick way to add or remove a keyframe at the playhead. If the clip has a mask, its effect controls are not reachable from the screen either, so changing the mask's operation (for example from Add to Subtract) cannot be done there. The editor should offer a keyframe toggle for the selected clip that reflects whether a keyframe already sits at the playhead, plus the controls for the clip's first mask. Both should update the editing session, so users can animate and mask clips without leaving the editor.

Right now EditorScreen looks up the selected clip via vm.findClip and, when one is found, renders only ClipSheet. The sheet wires many edit callbacks into MixedUtils.TimelineItem, but nothing puts a keyframe toggle or the mask's effect controls on the screen. I'll add a private ClipTools composable and call it next to ClipSheet. The conditional block is now emitted inside its own replace group (key 3), so the slot structure stays stable whether a clip is selected or not, just like the export panel's group 2.

For the toggle, I convert the playhead from ms to µs relative to the clip: playheadMs * 1000 - clip.start. I then look for a keyframe whose timeUs equals that value exactly. If one exists, the click removes it by index through ClipEditAction(vm, 12). If not, the click adds an opacity keyframe at that time with the clip's current opacity through ClipEditAction(vm, 11). KeyframeToggleContent gets the amber color and the "present" flag so the icon shows the state. The match is exact equality, so a playhead a few µs off counts as "no keyframe" and adds a new one. That is acceptable for a toggle.

The mask controls render only for the first mask. With no masks, ClipTools returns right after the toggle; that is fine because the function closes its node before returning. EffectComposables.Content takes a FilterEffect built from the mask. On change, I copy the mask with the new shapeType as operation and compositionKind as composition, and pass it to EditorCommandRef(vm, 2) with index 0.

A test should select a clip, add a mask through the session, click "Toggle keyframe" and "Subtract", then check for one keyframe and a Subtract operation on the first mask.